The adapter that owns a paged list has no clean way to turn "load more" on or off, or to clear a pending request, unless it keeps the bottom-scroll listener's concrete type. The listener's `lock` field is a plain object that offers nothing to act on. The adapter should be able to say, through `lock` alone, whether more rows exist and whether a load is still pending. That way paging stops cleanly at the end and resumes after a load finishes.

Right now `RecyclerViewBottomListener` keeps two public flags, `loadMoreEnabled` and `loading`. `onScrolled` only considers calling `onLoadMore` when the first flag is true, the second is false and `dy > 0`. Even then, only a `LinearLayoutManager` can trigger it. The public `lock` is a bare `Object`, so anything holding it can at most synchronise on it. To flip either flag, a caller must hold the listener itself and write the fields directly. I'm renaming `loadMoreEnabled` to `hasMore`, because the flag really means "the server has more rows". I'm also turning `lock` into an inner `Controller` with one method, `enableOnLoadMore(enabled, pending)`, which sets `hasMore` and `loading` together, plus `owner()` to reach the listener when needed. I keep the field name `lock` rather than adding a separate accessor, so existing references probably still compile, and any code that synchronises on it should keep working since it is still an object.

The rename breaks every direct write to `loadMoreEnabled`, so I need to search the project and move those callers to `hasMore` or to the controller. Callers that import this class, some from a different package, also need a look. A test should check several things. After `enableOnLoadMore(false, false)`, a downward scroll never calls `onLoadMore`. With `(true, true)` it stays blocked. With `(true, false)` it can fire again. A `dy` of zero or less never fires. `owner()` returns the enclosing listener.